The genreId getter on Playlist stores its result in a local variable only to return it on the next line, and that local shadows the property's own name. It reads awkwardly. I want it tidied with identical behaviour: a genre id for genre playlists, otherwise null.

Today the genreId getter assigns a try/catch result to a local also called genreId and then returns that local. Inside the try, if playlistId contains "songs_get_by_genre", it parses the id as a Uri and takes lastPathSegment. Otherwise it yields null, and any Throwable also gives null. The intermediate val adds nothing, and reusing the property name for the local hides the property within the getter. That invites confusion and probably a shadowing warning.

Since try is an expression in Kotlin, I'll return it directly and keep the condition, the parse, the catch-all and the comment exactly as they are. I'm not switching to runCatching or an expression body, to keep the change minimal. A test should pin down the current behaviour. A genre URI should return its last segment, and a non-genre id should return null. A marker-containing id that parses with no path segment should also return null.